The presenters that fetch game data cast every callback result and stream element by hand, for example (GameData)o and ((Game)value). The data-access callbacks should hand back properly typed values so callers read naturally and mismatched types show up at compile time, not at runtime.

Right now, in updateGames, the DataClient.getGameList callback receives an untyped o that gets cast to GameData. Streaming gameData.getGames() then needs a cast to Game before getLiveInRealmData can be called. GameWinnerListFragmentPresenter has the same pattern: RealmGameWinner and List<GameWinner> casts, plus a GameWinner cast inside the map. All of this points to raw or Object-typed callbacks. The fix belongs in DataClient and its listener type, which probably need a type parameter so each method declares its result. I'd rather do that than keep casts at every call site.

Once the callbacks carry a type, the casts in these presenters can go, and the lambdas infer their element types. Logic stays unchanged: the null checks, the deleteAllFromRealm before the copy, and commit/close all remain. Any other DataClient caller has to be checked too, since a wrong type argument now fails to compile. A test should confirm the live game list still replaces the cached RealmLiveInGame rows.